Test classes that need Rx timers under test control each install their own computation-scheduler hook. BoosterTest builds its TestScheduler inside the hook and never hands it back, so no test can advance it. An upcoming junk-scan test needs to move those timers forward itself. Tests need one shared way to get that controllable scheduler.

Right now BoosterTest calls RxJavaHooks.setOnComputationScheduler with an anonymous Func1 that keeps a private TestScheduler as a field. The scheduler stays buried in that object, so the test can swap out the real computation scheduler but can never call advanceTimeBy on it. The new JunkTest needs to advance time to let the junk screen's delayed Rx work finish. Copying the anonymous class into a second test would repeat the problem. So I'm putting a static helper in TestSupport, next to the AsyncTask and looper helpers. It creates one TestScheduler, registers a hook that always returns it whatever scheduler Rx passes in, and returns it so the caller can hold and advance it.

BoosterTest can then call the helper and drop its own TestScheduler import. The helper doesn't undo itself. Each test still has to call RxJavaHooks.reset() in teardown, and the Javadoc names that call as what undoes the hook. JunkTest does this in its @After. Whether BoosterTest resets the hook still needs checking. A test should show that Rx timers stay frozen until the test advances the returned scheduler.